Each app should be able to supply its own bottom navigation menu layout. Today `NavigationConfiguration` only knows the ordered feature list, and the menu resource is fixed elsewhere. The module setup and the jobs test that builds the extra-menu entries must keep working once the menu resource is passed in explicitly.

Right now `NavigationConfiguration` is built from a list of features alone. In the appcommon Koin module that list is `ExtraMenuFeatures.entries`. In `AppCommonJobsTest`, an optional `sequence` is bound the same way when present. The bottom navigation menu itself is probably resolved somewhere inside the navigation code. That ties every consumer to one layout. I'm making the menu resource a constructor argument of `NavigationConfiguration`, so the app module decides which menu to inflate. This is cleaner than a second Koin binding or a fallback default, which would let callers silently omit it.

Because the argument is required, every call site has to change. That includes the module, this test and probably other places that still need checking. In the test I import `fr.lantabex.pulsar.R` and pass `R.menu.app_bottom_navigation`, which matches the production module. When `sequence` is null, nothing is bound here. The test should keep asserting that `ExtraMenuHelper.entries()` comes back unchanged for the given flags and user.